The panorama photo screen does its own startup work instead of using the common base screen setup: it reports no layout and sets its content and fields by hand. It should go through the shared startup path like the other screens, so its views are ready once, in the right order.

Right now PhotoPanoramaActivity returns 0 from getLayoutId, then after super.onCreate it calls setContentView with activity_photo_panorama and invokes initListeners itself, because setOptionSelected on layout40/text40/check40 and the listener wiring need the fields that method fills. That duplicates what BaseActivity probably does in onCreate: inflate the layout from getLayoutId and run the init hooks. If the base class already calls initListeners, the manual call means running it twice. With layout 0 the base class has nothing to inflate, which is probably why the override was left at 0. In other screens like DiabetesReportActivity and CreateRecordActivity, the view lookups now live in initListeners and the click wiring in initViews, so the hook order in the base class matters.

I'll return R.layout.activity_photo_panorama from getLayoutId and drop the manual setContentView and initListeners call, noting in a comment that super.onCreate sets the layout and fills the fields. The styling code after it stays put. I still need to confirm BaseActivity calls initListeners before onCreate returns. A test should check that the screen opens with 40x selected and the other three options cleared, and that clicks reach their handlers without double registration.